The subscribed-channels row holder still uses the old subscribe-button binding id, host-readiness check, loader location, loader call and request type, and position accessor. The surrounding code, including the hashtag holder, the channel state binder and the hashtag activity, has moved to the new names, so this holder falls out of step. It should work against the current APIs and keep the same tap behaviour: immediate toggle, only the latest request in flight, and the listener notified.

Right now the button tap in ShortsUserSubscribeChannelHolder goes through fragmentContext and bails out when it is not isAttached. It then flips the button and the subscribed field together, using the also-trick so both end up with the new value. It cancels viewModel.repository.setSubscribedChannelLoader, launches a SubscribedChannelHolder request, and reports positionOrNull, the channel and the flag to onSubscribeChanged. The binder and the hashtag holder now refer to subscribeButton, and the hashtag holder checks readiness with getBoundItem()?.isFinishing. The loader API is now startRequest, the request type is SetSubscribedChannelLoader, and the loader sits under viewModel.model, so this holder has to follow.

I'll do a straight rename and not touch the logic. The flip order, the cancel-then-start sequence and the channel!! assertion in the callback all stay as they are. A missing bound item skips the tap, the same way a missing host did before. One thing needs a look: inside getBoundItem()?.run, the names subscribed and channel might now resolve to members of the bound item and not to the holder's fields, and that depends on what getBoundItem returns. The import switches to SetSubscribedChannelLoader. A test should check four things. A tap flips both the button and the flag. The previous request is cancelled before a new one starts, carrying the channel id and the new flag. The listener gets the position, the channel and the new flag. Nothing happens when the host is finishing or no item is bound.